The "my rooms" screen reloads its list on every resume at whatever page was last loaded, so returning from creating a room can show a later page instead of the first one. Tapping create before room info has arrived can also crash. Both should work cleanly.

In onResume the fragment calls viewModel.getRoomList(page) with the page field as it stands. That field probably grows as the user pages through the list, so a resume reloads the current page rather than the start. After creating a room, the new room likely belongs near the top, and the user ends up on a stale later page. I will set page back to 1 before the request and update the comment to say it reloads from the first page. A test should check that after scrolling to a later page and then resuming, the request asks for page 1.

In the create handler for a verified user (getRealname_status() == 1), the code reads roominfo.oneself_num to enforce the two-room limit. If roominfo has not been filled yet, for example when the room list response is slow or has failed, this dereferences null. I will return early when roominfo is null, before the limit check. I prefer this to showing the create screen anyway, because that would skip the limit. Unverified users do not take this path and behave as before. A test should tap create while roominfo is null and expect no crash and no navigation.